The payment history screen misbehaves when it has no target URL or is reopened with a new intent. With an empty URL it toasts and finishes but keeps setting up the web view. A re-delivered intent does not reload the page when a payment token is already held. Both cases should be handled cleanly.

Right now the check on `targetUrl` calls `Toast.makeText(...)` with `load_failed` and `finish()`, but execution falls through into the web view setup via `binding!!.webView`. So an activity that is finishing still configures and probably loads a page. The `finally` block in the `launchWhenCreated` coroutine only bails when `binding` is null. With an empty URL it still calls `dismissLoadingDialog()` and whatever follows, which is probably the page load. Separately, `onNewIntent` calls `setIntent` and `init()`. If a `paymentToken` was already obtained, nothing reloads the page for the new intent.

My plan has three parts. I return right after `finish()`. I extend the `finally` guard to also skip when `targetUrl` is empty. In `onNewIntent`, after `init()`, I dismiss the loading dialog and call `loadPaymentPage(this)` when the token is present, the URL is non-empty and `binding` exists. I am not re-requesting the token, because reusing the existing one avoids another round trip.

I still need to confirm that `init()` re-reads `targetUrl` from the new intent before this check runs. I also need to check whether `init()` starts its own token fetch, which would lead to a double load. Tests should cover three cases: an empty URL finishes without touching the web view, a new intent with a token and URL loads the page once, and a new intent without a token does not load.